The AgentIT integration assertions are brittle. In the shop test they count every "txn app=" and "error=true" anywhere in the report, so unrelated transactions (other apps, background work) break the counts. In the async test they check for any "Async/" text while the job runs. The checks should target only the transactions and metrics each test actually exercises.

The shop test checks that six transactions ran and two failed by splitting the whole report on "txn app=" and on "error=true". The report probably collects every transaction the agent saw in the window, not just the /shop ones. Any stray transaction, or an error from some other app, shifts these counts even though the /shop behaviour is correct. I'll anchor both counts to the app: split on "txn app=/shop " for the total, and for failures match "txn app=/shop" followed by two non-space fields and then error=true. That way an error=true from another app's line isn't counted. This keeps the same expected values, six and two, so it still catches real regressions in /shop.

The async test asserts that the snapshot taken while the job runs contains no "Async/". That is too broad, because another async metric could show up there legitimately. What I mean to check is that the slow task's metric isn't reported before it finishes, so I'll look for slow.getClass().getName(). The checks afterwards on the final report and on txn.count("Async/" + slow's class name) stay as they are.